The spring/winter overlay in the gallery's GL layer still depends on the older scene, mesh and shader classes, and it reads the vendor brand from the old config class. The rest of the openGl package now works around the list renderer, the shared screen-quad buffers and the theme's brand setting. The overlay should fit that structure: it should attach to the list renderer, use the common quad buffers and alpha shader, and pick the Haier/Smartfren or default spring texture from the theme brand. The crossfade between the old and new texture must look the same as it does now.

At present `SpringOverlay` keeps a `GalleryScene` as its owner and takes one in its constructor. In `initialize` it builds its quad as a `MeshBuffer`. When it crossfades, it draws `previousTexture` through `SpringShader`, sending the fade factor as a uniform. It chooses between the Smartfren/Haier spring asset and the default Sydalia asset by checking `AppConfig.brand`. Its neighbours in the package (`RefreshTask2`, `DeleteTask`, `FileNameComparator`) are moving their owner from `GalleryScene` to `ListRenderer`, so the overlay needs the same move. Otherwise it cannot be built from, or handed to, the renderer that now drives the scene.

The other three dependencies follow the same pattern. `ScreenQuadBuffers` already carries a `vertexBuffer`, a `texCoordBuffer` and a `vertexCount`, which are the three things the fade draw reads from the frame. So swapping the field type, the construction in `initialize` and the local `frame` variable should be enough. The alpha shader moves to `AlphaDirectShaderProgram`. Before relying on it, I still need to confirm that it exposes `programId`, `alphaLocation`, `positionLocation` and `texCoordLocation`, and that it is compiled before the overlay first draws. The brand check moves to `com.sydalia.ui.style.Theme.brand`. The `Vendor.HAIER_SMARTFREN_OPENGL` comparison and both asset paths stay as they are.

`ScreenQuadBuffers` now has its own `draw()`, so I considered calling that instead of binding attributes by hand. I am not using it. That method runs `ShaderProgram` with the current `GlMatrix` MVP and has no alpha uniform. The fade exists only to fade `previousTexture` out by `f`, so routing it through `draw()` would either lose the fade or bake a second shader into the buffer class. I keep the explicit path: `glUseProgram`, `glUniform1f` for alpha, the two attribute pointers (3 floats at stride 12, 2 floats at stride 8), enabling both arrays, then `glDrawArrays` in triangle mode over `frame.vertexCount`. The full-viewport `backTexture` remains a `ScreenRect`, which draws itself with the direct shader.

On edge cases, `f` is `1.0F - elapsed / threshold` with `threshold` at 2.0 and `elapsed` starting at `threshold`. Right after construction `f` is therefore 0, which should keep the old texture invisible until a switch resets `elapsed`. That behaviour does not change here. The draw is still guarded by `view.bindTextureIfReady(previousTexture)`, so a texture that has not finished uploading is skipped rather than drawn unbound. Because `SpringOverlay` sets no MVP matrix, the quad in `ScreenQuadBuffers` needs to be laid out for the direct, matrix-free shader. I should check that its no-argument constructor produces coordinates that suit that shader.

Other code also has to change. Wherever `SpringOverlay` is constructed, the caller must now pass a `ListRenderer`, probably from inside `ListRenderer` itself. Any remaining references to `MeshBuffer`, `SpringShader` or `AppConfig.brand` elsewhere need the same treatment, or those classes need retiring once nothing uses them. The owner field is still only stored, so the overlay does not yet call anything on `ListRenderer`.

For testing, I want to confirm three things. The overlay loads the Haier/Smartfren spring asset when `Theme.brand` is that vendor, and the default asset otherwise. During a texture switch the old texture's alpha falls from 1 toward 0 as `elapsed` approaches `threshold`. And the draw issues one triangle draw of `vertexCount` vertices with the alpha program bound. A manual check on a device that the winter-to-spring crossfade looks the same as before would also catch a wrong quad orientation.